The Kotlin composables in this package refer to Compose types through a long list of local typealiases. There are dozens of names for Composer (UiComposerImpl, ComposerImpl, ThemeProvider4 and more), plus UiModifier, Modifier2, ContentPadding, InnerPadding and MutableValue. Readers cannot tell that all of these are the same androidx type, and the aliases make the code look like it relies on internal Compose classes. The code should name the real public types directly: Composer, Modifier, PaddingValues and MutableState. The redundant aliases should go, with no change in behaviour.

The renderer class, ComposeScreenRenderer, receives its arguments untyped and casts them before use. Every padding is cast to ContentPadding, every composer to UiComposerImpl, and in the text-field cursor helper the modifier is cast to UiModifier. In the shared alias file these names are plain typealiases. UiComposerImpl points at androidx.compose.runtime.Composer, ContentPadding at androidx.compose.foundation.layout.PaddingValues, and UiModifier at androidx.compose.ui.Modifier. The casts already resolve to the public interfaces, so nothing is broken at runtime. The trouble is that the names misdirect. UiComposerImpl suggests the internal ComposerImpl, when the alias file's own comment says Kotlin callers must use the Composer interface.

The cause is that the alias file grew one name per call-site spelling. It now holds around twenty-eight Composer aliases, including odd ones like ThemeProvider4, three Modifier aliases, six state aliases and two padding aliases. I can't find a reason for the choice of name at any given site. I want a single name per type, and it should be the real one.

I could keep one alias per type, say Composer, Modifier and PaddingValues, defined in the package. That still shadows the androidx names and hides where they come from. Importing androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues directly is clearer. It is also what the Java composables already do, as the alias file's header notes. So in this file I add those three imports and rewrite the casts to PaddingValues, Composer and Modifier. The nullable Modifier? on the cursor result keeps its nullability. Since the aliases and the real types are identical, bytecode and cast semantics stay the same.

One edge case is the package-level Composer alias. If I delete it while a file both imports androidx.compose.runtime.Composer and keeps the alias, the two names are probably harmless, since they point at the same type. But I am removing the alias anyway, so every file that used an alias needs an explicit import. Modifier is the same: the package alias Modifier goes away, so even files that already wrote Modifier now need the import. MutableValue becomes MutableState<Any?>, which keeps the star-free generic argument the alias fixed. Comments that mention the alias names also need updating, such as the one in the content lambda about passing a different MutableValue.

Beyond this file, the same rewrite has to happen in the content lambdas, the drawable resource lambda and whatever other files used these aliases. I have to sweep the whole package for each removed name. That includes ComposerHandle, RecordingComposer, Modifier2, InnerPadding, ValueState, ComposeState2, RestartScope and ComposableLambdaImpl. Any leftover use becomes an unresolved reference. RestartScope and ComposableLambdaImpl map to ScopeUpdateScope and ComposableLambda, so their call sites need those names. The ScopeUpdateScope import already stays in the alias file. The other aliases in that file, such as the node-setter section, stay as they are.

Compilation is the main check: the package must build with no unresolved alias names. Behaviour should be pinned by the existing composable tests or screenshot tests. They should show that the changed-bit handling, where bits 2 and 4 record the padding state and bit 16 with bit 1 clear skips execution, gives the same recomposition results as before. A simple grep-based check that none of the removed alias names appear in the package would stop them creeping back.